When a guide is opened from one of its tags, the app should make it the current guide, remember the tag as the last one opened, and update the guide's access time. Today that only happens when one particular caller's observer delivers the guide, so whether a guide opened by tag is recorded depends on who asked for it. Recording should happen whenever the guide for a tag is actually loaded, so that the last tag, the current guide and the manager's current tag always agree. A test should show this, because nothing checks it today.

Right now processTagID asserts it is off the main thread and asks DratetroManager to openGuide for a URI built from the tag ID. It does not pass the caller's observer straight through. It wraps it in GuideOpened, an inner class that delegates the whole Observer interface to the caller. In onNext it upserts the access time into the cache database's guide metadata table, stores the tag in Preferences.APP_STATE_LAST_TAG, sets the manager's state to DATA_AVAILABLE, calls Dratetro.updateGuide when the guide has a root tag, and then forwards onNext. So the recording is part of one observer chain and is not part of loading the guide. If the guide for a tag reaches the app by any other route, probably nothing records it.

I will move the recording to the place where the provider loads a guide by tag ID. That chain already ends in a Maybe that becomes a NoSuchElementException when nothing matches, followed by a doOnSuccess that logs. GuideOpened becomes a plain Consumer of Frontend.Guide, and I attach it with a second doOnSuccess after the log. processTagID then hands the caller's observer to openGuide unchanged. I could keep the wrapper and add a second hook in the loader, but then a guide opened through processTagID would be recorded twice. One place is simpler.

Once GuideOpened is no longer inner, it cannot reach the provider's context or DataHub on its own. I pass it the context and a supplier for the writable database. Using a supplier means the database is only fetched when a guide actually arrives, and the consumer does not hold a database from the moment it is built. The body otherwise stays the same: the same upsert keyed on building_id, the same preference write, the same state change, and the same updateGuide guarded by rootTag.

On edge cases: doOnSuccess runs only when a guide is found. When no guide matches, the chain fails with the existing error, and the last tag and current guide are left as they were, which is what I want. The recording now runs on whatever thread runs the loading chain. Since processTagID already refuses the main thread, that is probably a worker thread, but the preference and Dratetro calls from there still need a look. A guide without a root tag still gets its access time and last tag updated, but the current guide does not change.

The test has to drive this end to end. It constructs a do-nothing ADratetroLifecycleController so the manager has a host, builds an activity with Robolectric, and calls processTagID for DEMO0001 from a separate thread because of the main-looper check. It should then check four things: the observer receives guide 1, APP_STATE_LAST_TAG holds DEMO0001, Dratetro.guide has id 1, and the manager's currentTag has buildingID 1. Together these tie the preference, the current guide and the manager's tag to one open.

The providers are singletons that keep the context they were created with. Each Robolectric test gets its own application, so setUp has to clear GuideContentProvider, DestinationsListProvider and SearchProvider instances. Otherwise a later test would write into the previous test's application and its preferences.